After a search refreshes the agency list, tapping an entry can open the wrong agency, or crash when the new list is longer than the first one. Tapping a row should always open the agency shown in that row, using its uid and display name.

Right now the item click listener on agencyAdapter is an anonymous class that indexes into agentList, the parameter of the call in which the listener was built. The listener is probably set up only once, when the adapter is first created, and later results, such as a keyword search, only refresh the adapter. If so, clicks keep resolving positions against the first list. The user then gets another agency's uid and showName, or an IndexOutOfBoundsException when the new list has more entries.

I'll keep the most recently delivered non-null list in a field, agencies, and assign it on every non-null result before anything else runs. The listener will read from that field. I could register a new listener on every result, or read the row back from the adapter, but I'm not sure the adapter exposes its data. A field is the smallest change. A null result leaves the field unchanged. I still need to check that the adapter also keeps its previous rows in that case, so positions stay aligned. A test should load one list, then deliver a different search result, click position 0, and assert that the uid and showName come from the new list.